The images observer in the search package, which refreshes the home screen gallery when images arrive, is hard to follow. It keeps unused locals, reads the same adapter twice under different types, and builds a log message in a roundabout way. Tidy it so the method reads plainly and makes its intent obvious, with the gallery state, logging and list handling behaving exactly as they do today.

Right now onChanged copies fragment into a local homeFragment just to call showGalleryState. It assigns HomeFragment.NO_FLAG to an int that nothing ever reads. It builds "Adapter " plus the adapter's toString through a StringBuilder with a null check. Then it fetches fragment.galleryAdapter a second time as a RecyclerView.Adapter only so it can call notifyDataSetChanged on it. None of this changes behaviour; it just hides what the method does. I'll call showGalleryState on fragment directly, drop the unused int, and use plain string concatenation for the log. Concatenating a null reference already prints "null", the same text the explicit check gives. I'll reuse the single GalleryAdapter local for the null check and the notify call, which also makes the RecyclerView import unnecessary.

The clear-then-addAll order stays, so repeated emissions still replace the list rather than append to it. The photos list is still updated when there is no adapter, and only the notify call is skipped. One subtlety is that the adapter is read once, before the list update, rather than twice. Nothing in between changes it, so this should not matter. A test should check that two emissions leave galleryPhotos holding only the second list, and that a null adapter does not throw.